Saving and loading the world state only handles the diplomatic relations each kingdom has with the first three kingdoms. Any game with a different number of kingdoms saves relations wrongly. Relations should round-trip correctly for every pair of kingdoms, however many there are.

In WorldState's save routine, each kingdom's gold is written and then its relations array, but the inner loop over relations is fixed at 3 entries. The load routine mirrors this and reads exactly 3. This quietly assumes a game with three kingdoms. With more kingdoms, relations beyond the third are never saved and revert to whatever they were initialised to. With fewer, the code probably indexes past the end of relations, depending on how that array is sized.

The fix is to bound both inner loops by kingdoms.size(), matching the outer loop. Reader and writer must change together, or every int after the kingdom block gets misaligned. I still need to confirm that each Kingdom's relations array is allocated with the kingdom count. Save files written under the old fixed count will not load correctly when the count differs. A test should save and reload a world with more than three kingdoms and check that every relations value comes back intact.